The selfie verification screen misbehaves in two situations. After a configuration change such as rotation, its state is wiped back to the start, so a completed or failed result is lost. When the profile is under review, the review screen opens but the selfie screen stays in the back stack behind it. Both should leave the user in a consistent flow.

Right now onViewCreated always pushes SelfieVerificationState.None into the shared selfieVerificationViewModel. The reason is that a Completed or Error state left over from an earlier run would otherwise hide the detector. But onViewCreated also runs when the view is recreated after rotation, and then the reset throws away the state of the run in progress. Checking savedInstanceState for null limits the reset to the first creation, and a recreated view keeps whatever state the view model holds. I'm also calling overrideBackPress here so back presses follow the fragment's own handling. I should confirm that helper exists and does what its name says.

For is_profile_under_review, the code launches ProfileInReviewActivity and returns without popping this fragment. I'll call navigateBackOnError right after startActivity, so that path resets state and pops. I should check that it doesn't also finish the activity in a way that clashes with the new one. Tests should pin down three things: rotation keeps the Completed and Error states, a fresh creation still resets to None, and the under-review path leaves the back stack.